Every test class repeats the same setup to reach Home as a returning, signed-in user: it sets the first-time-user preference, launches the app, settles, and then signs in. The copies are beginning to drift from one another. The setup should live once in the shared app host, so that each test's intent reads plainly.

In CommentJobsTest, openEvent marks the user as onboarded by writing "isFirstTimeAppUser" false into the default shared preferences. It then calls host.launch(), settles for three seconds, and asserts that host.signIn(phone) lands on HomeActivity. DrawerJobsTest, CartJobsTest and TicketJobsTest each carry a near-identical copy of this sequence. Some of them also have their own polling helpers, such as until and posted, and those belong on the host as well.

I'm moving this setup onto AppHost. One call, onboarded(), will write the preference. A second call, signedIn(phone), will launch the app, settle it and sign in. Once that is in place, openEvent shrinks to those two calls plus the existing event start. The PreferenceManager import becomes unused and can go. The other test classes need the same rewrite, and the host needs its new methods, including until and tray for the classes that poll.

The main thing to preserve is the order of steps. The preference has to be committed before the app launches, and the three-second settle has to remain inside signedIn, or the launch flow will not behave as it does now. The existing assertion that signedIn returns HomeActivity already pins this down.